The view binding classes for the FAB action row and its sibling layouts look up views and inflate layouts using raw integer IDs. They also use throwaway names like i, z, inflate and appCompatImageView2. This makes the code hard to read and review: nobody can tell which view or layout a lookup refers to without a resource table. It also breaks silently if resource IDs are ever renumbered. The wanted outcome is binding code that refers to views and layouts by their symbolic resource names and uses descriptive local and parameter names. Behaviour, including error messages and exception ordering, must stay exactly the same.

FabActionBinding.bind looks up three children by hard-coded integers. It keeps the ID currently being searched in a variable i so the NullPointerException can name the missing view through getResourceName. It casts the root to LinearLayout after the image lookup and before the text lookup. It then passes that one LinearLayout as both the root and the layout field. inflate uses a literal layout integer and a boolean named z. Everything works, but the integers are opaque and will go stale if IDs are regenerated. The names tell the reader nothing.

I will import the app's R class and swap each literal for its symbolic constant: R.id.fab, R.id.item_icon, R.id.text_view, and R.layout.fab_action for inflation. I will rename i to id, z to attachToParent, and inflate's local to root. The found views become fab, iconView, textView and layout. Another approach would be to collapse the three nested lookups into a helper or a loop over IDs. That would change where the cast happens relative to the lookups, and the existing comments document that ordering as meaningful. So I am keeping the nesting and the statement order exactly as they are. Only identifiers change. The javadoc on inflate also needs to say attachToParent rather than z.

The edge cases stay the same. If the FAB or the icon is missing, the NPE names that ID before any cast happens. A root that is not a LinearLayout still throws ClassCastException even when the text view is missing, because the cast still comes before the text lookup. Passing attachToParent as true with a null viewGroup still fails on addView, as the doc warns. The one thing I need to confirm is that the symbolic constants really resolve to the integers they replace. If any name maps to a different value, the lookup silently binds the wrong view, so I will check each one against the generated R.

The same cleanup applies to the sibling bindings: ImageTextBinding, CheckableItemBinding, ProgressCardTextBinding and probably other binding classes. Each one needs the R import and consistent names. A test should inflate fab_action and assert that the root and layout fields are the same object and that all views are non-null. It should remove each child in turn and check the NPE message names that child's resource. It should also confirm that a non-LinearLayout root still produces ClassCastException.